MagicInfo.load opens the file it reads but never closes it, on success or on failure. The file handle leaks every time a saved session is loaded. The file should always be released once loading finishes, and the method's return values and error behaviour should stay the same.

Right now load(File) creates a FileInputStream inside the try block and wraps it in an ObjectInputStream. It reads the fields in a fixed order, from the version int through the count and then that many names, and then returns. An IOException makes it return null. Nothing ever closes the stream, so each call leaks a descriptor until garbage collection happens to finalize it. On some platforms that can also keep the file locked.

I'll move the fis declaration above the try and set it to null, then assign it inside the try. A finally block closes it when it is non-null and ignores any IOException from close. That way a close failure can't hide the method's normal return or its null return. I considered try-with-resources, but the null-initialised variable with a finally block keeps the existing structure and catch clauses as they are. Closing fis alone is enough, because the ObjectInputStream holds nothing of its own to release. A test could load a file repeatedly, and also load a truncated one, then check that the file can be deleted or reopened afterwards.